The camera permission callback in the memo creation screens fails in two ways. It can crash when the permission dialog is cancelled and the result arrays come back empty. It also opens the camera when only camera access is granted and storage is denied. A photo should be taken only when both permissions are granted. Otherwise the callback should go to the existing denial handling.

Today onRequestPermissionsResult in CreatPuTongActivity2 reads permissions[0], permissions[1] and grantResults[0] with no length check. If the request is interrupted, Android can deliver empty arrays, and the indexing throws. Even when the arrays are full, the code checks only grantResults[0], the camera result. Storage could be denied and photo() would still run. The comment already says the code relies on the request order of camera first, storage second. I keep that assumption and check grantResults.length == 2 up front, so the indexing is short-circuited. I also require grantResults[1] to be granted. Anything else falls through to the existing else branch.

The sibling screens CreatPuTongActivity and CreatPuTongActivity3 have the same condition and get the same fix. AlbumActivity2 requests only storage, so there a grantResults.length > 0 guard is enough. A test should call the callback with camera granted and storage denied, and check that no activity is started for a result. It should also pass empty arrays to confirm nothing throws.